In TodayOfferImpl, the connection-error dialogs cast every `findViewById` result by hand, writing `(TextView) dialog.findViewById(...)` for the message text and for the OK button. The same pattern repeats in the other presenter implementations and activities. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They add clutter and trigger lint and IDE warnings. We want the lookups written without the explicit casts. What users see in the dialogs must stay the same: the check-connection message and a working OK button.

TodayOfferImpl builds the same fullscreen translucent dialog in three places. Each one inflates `R.layout.layout_dialog`, looks up `taxtMessage` and sets `check_connection` on it, shows the dialog, and then looks up `txtOk` and attaches a click listener. Every lookup is written as `(TextView) dialog.findViewById(...)`. The cast adds nothing when `findViewById` returns `<T extends View> T`, because the compiler infers `TextView` from the declared local type. That only holds if the compile SDK is new enough for the generic signature. I still need to confirm that in the build configuration, since on an older SDK dropping the cast fails to compile.

The cleanest approach is to drop the cast and keep the explicit `TextView` declaration, so the inferred type stays visible where the variable is declared. I'm not folding the three copies into a shared helper, even though the code clearly invites it. That would change structure and belongs in its own piece of work; here I only want to remove warnings. The odd id spelling `taxtMessage` also stays as it is, because renaming it would touch layouts. Behaviour does not change. If a view is missing, the `setText` or `setOnClickListener` call still throws, just as before. A wrong view type would now surface as a `ClassCastException` at the inferred cast instead of the explicit one, which is effectively the same.

The same cast removal belongs in GiftcardVoucharImpl, GiftCardImpl, FriendListImpl and CreaditHistoryImpl, and in the `EditText` lookups in TodayOfferActivity and GiftCardVoucharActivity, so the codebase stays consistent. A test doesn't need much here. The project must compile, and an instrumented check that each error dialog shows the connection message and closes when OK is tapped would catch an inference mistake.